The ad helper class spells the fallback placement tag "default" as a bare string literal in many places: the no-argument banner show/close calls, the full-screen ad fallback, both reward-video fallbacks, the no-tag reward call and the no-tag reward availability check. If one copy is mistyped or the name changes, one ad type quietly stops falling back while the others keep working. I want every one of these paths to refer to the same single definition of the default tag, with no change in which ad is shown, closed or reported as available.

Today each convenience overload hard-codes "default". showBanner(int) and closeBanner() forward it. showFullAd swaps in "default" when SdkConfig.config().fulls has no entry for the requested tag, and returns if that key is missing too. The two showRewardAd overloads check videos for the requested tag, then for "default", showing the "暂无视频广告!" toast (and calling onAdShowFails when there is a listener) if neither exists. showRewardAd(int) and hasRewardAd() forward the literal. Nothing is broken now, but the fallback key lives in several independent copies that must all match the config keys, and a typo would never be caught by the compiler.

I will route all of these through the TAG_DEFAULT constant. I still need to confirm it is declared in this class with the value "default". If it is not, I have to add it with exactly that value, because the config maps are keyed by that string. I'm using a constant rather than a shared helper that resolves the fallback tag. The full-ad and reward paths react differently to a missing default: one logs an error and returns, the other shows a toast and, when there is a listener, notifies it. Merging them would risk changing that behaviour, which this work should not do. I also need to search the rest of the class for other "default" literals used as the tag, such as any banner or interstitial code I'm not touching here, so that no copy is left behind.

A test should cover the fallback. Asking for an unknown tag in showRewardAd and showFullAd should resolve to the default entry's placeId. With no default entry, the reward path should show the toast and call onAdShowFails, and the full path should return. hasRewardAd() with no argument should report the same result as hasRewardAd with the literal default tag. The test should also assert that the constant's value equals "default".